The application's startup swallows the IllegalStateException from Picasso's one-instance-per-process rule, only to suit Robolectric runs, which create an application per test in one process. A real launch should fail loudly on that error. Tests should handle the repeated start themselves.

Today M2aApp.onCreate wraps GraphicUtils.initImageLoader in a try/catch for IllegalStateException and logs it through M2ALog with a TAG constant. The comment says why: Picasso keeps one singleton per process, and Robolectric creates the application again in that same process. That is a test concern living in production startup. On a real device the exception should never occur, and silently continuing past it would hide a genuine misconfiguration. I want onCreate to call initImageLoader directly and let a failure surface. Then the M2ALog import and TAG are unused and go too.

The repeated start still has to be handled somewhere, so the tests get their own application, a subclass of M2aApp named in robolectric.properties. It starts without the Picasso instance an earlier test's application installed. How it does that still needs a look. I also reset the shown activity in freshApp. A test should pin down that several Robolectric tests in one run, such as ReportBusinessTest and UpdateCheckTaskTest, each start their application without this exception.